The game screen decides what to do based on a shared game-state integer, but every check and assignment uses bare numbers such as 0, 1, 3 and 4. Reading the screen code, you cannot tell which number means playing, paused, won or lost without looking it up elsewhere. That makes the code easy to misread and easy to break when a state is added or renumbered. I want the screen to refer to the game states by their meaning throughout, with exactly the same behaviour as today in rendering, input handling, collisions and the back key.

Right now the screen reads and writes Attr.GAME_STATE using literal integers. In render, the physics world only steps while the state is not 1. The pause backdrop is drawn whenever the state is not 0, and then 1 shows the sleep animation, 3 shows the win animation with the star counts, and 4 shows the lose animation. Input handlers, the item buttons, the contact listener, the ray-cast callback, pause() and proccessKeyback all gate on 0 or bail out on 4. The assignments in pauseGame, resumeGame, winGame, the game-over path and screen setup write 1, 0, 3, 4 and 0.

Nothing here is broken. The problem is that the meaning of each number lives only in my head, and the same number is spread across roughly twenty places. One wrong digit would silently change behaviour, for example letting collisions fire after game over or letting the physics run while paused, and nothing would flag it. Named values in Attr fix that. I intend to use Attr.GAME_STATE_PLAY, GAME_STATE_PAUSE, GAME_STATE_WIN and GAME_STATE_GAME_OVER. Since no other file changes alongside this, I still need to open Attr and confirm those constants exist and equal 0, 1, 3 and 4 exactly. If any value differs, this becomes a behaviour change rather than a rename.

I considered turning GAME_STATE into an enum. That would be stricter, but the field is a public static int on Attr and is probably read or written by other screens or helpers. Changing its type would ripple well beyond this screen. Keeping the int and swapping literals for constants is the smallest step that removes the ambiguity without touching anything else. A switch over the state in render is also possible, but the existing if/else structure has a deliberate overlap. The backdrop is drawn for every non-play state, and only then is the specific animation picked. So I keep the structure and change only the operands.

Some details need care. The value 2 never appears in this screen, and I don't know what it means. Any state that is not play still gets the backdrop and still blocks input, and I leave that untouched. The negated comparisons must stay negated. The physics step uses "not pause", so it keeps stepping after win or game over. The backdrop uses "not play". Mixing these two up would be an easy slip. In proccessKeyback, the condition covering game over, pause and win must keep all three alternatives, in the same order. The contact listener and ray-cast callback return early only for game over, while the fly/beetle, bee, water and sick-fly branches return for anything other than play. I keep that distinction exactly.

Everything that touches the state in this screen moves to the constants. That covers render, the exit button listeners, setup, the item listeners, the dialog handler's resume/next-level branch, the game-over path, winGame, pauseGame, resumeGame, beginContact, the input adapter, the ray-cast callback, pause() and proccessKeyback. Other classes that still use bare numbers for GAME_STATE would be worth a follow-up look, but they do not need to change for this to work.

A test should pin down that behaviour is unchanged. Pausing stops world.step and shows the sleep animation. Resuming restores play and input. Winning shows the win animation and star counts, and the dialog advances the level. Game over makes beginContact and the ray-cast callback ignore further events. The back key pauses during play and opens the exit dialog in the other three states. Asserting the constant values against 0, 1, 3 and 4 guards the renaming itself.